Events that belong to every track (the common, all-track entries) are recognised in several places by a bare `0` / `0L` track id, in the event repository queries and in the presenters' click handling. This magic number is easy to get wrong and hides its meaning. I want the "overall" track id expressed once, by name, and used everywhere.

In the event repository, three queries fetch events for a track. Each one matches the given `trackId` or `trackId` equal to `0L`, so that shared events appear in every track's schedule. The list sorted by `startTime`, the async observable and the today-range query all repeat the literal. The presenters also compare `event.getTrackId() != 0` to decide whether a click opens details. That means the same meaning is spread across files as an unexplained number. If one spot drifts, for example through an int vs long mismatch or someone changing the sentinel, the queries and the click guards would disagree.

I'll reference a named constant on `Track` (`Track.OVERALL_ID`) and keep the value the same, so behaviour doesn't change. Its type needs a look: Realm's `equalTo` on a long field accepts an int as well as a long. In the repository I only swap the literal. `SectionEventsPresenter` needs the `Track` import. A test should check that the track queries still return both track-specific and overall events, and that clicks on overall events are still ignored.